The selfie camera screen has several fragile spots that can crash it or make it act oddly. A shutdown hook is registered on every onCreate and never taken away, and it assumes the camera preview exists. Confirming a photo crashes when no overlay is available at the chosen index. The overlay list comes back in whatever order the filesystem gives. An unmapped flash mode can throw. Picking an image from the gallery can crash when the query returns no row or lacks the path column. The screen should handle all of these cases without crashing and show overlays in a stable order.

Right now onCreate hands the runtime a fresh anonymous Thread as a shutdown hook, and nothing keeps a reference to it. Every time the activity is created, for example on rotation, one more hook piles up. Each one holds the activity and calls cameraPreview.releaseCamera(true) without a null check. If the process ends before cameraPreview is set, or after it is torn down, the hook throws. I'll keep the hook in a field, add a null guard around the release call, and remove it in onDestroy. Removing it is better than guarding a static flag, because the hook belongs to this instance and should last only as long as the instance. It's worth checking that nothing in BaseActivity could make onDestroy run without onCreate having set the field. If that can happen, removeShutdownHook would get null, which probably throws.

When the photo is confirmed, overlayFiles.get(selectedOverlayIndex) is called with no bounds check. If no overlay files were found, or the list shrank, this throws. I'll pass null when the index is not below overlayFiles.size(). That means PhotoProcessor.setPreviewSource needs a look to confirm it treats a null overlay as "no overlay" and does not dereference it.

baseDir.list comes back in no fixed order, so the overlay order, and with it the meaning of selectedOverlayIndex, can change between runs or devices. Sorting the names gives a stable, predictable order. That needs java.util.Arrays. list can also return null if the directory is missing. Arrays.sort would then throw, just as the loop after it already would, so whether baseDir is sure to exist still needs checking.

In the flash logic, flashIcons.get(flashMode) returns a boxed Integer. Passing it straight to setImageResource unboxes it, so a mode with no entry causes a NullPointerException. I'll read it into a local and only set the icon when it is non-null, leaving the current image in place otherwise. cameraPreview.setFlashMode still runs either way.

In the gallery result handler, the return value of cursor.moveToFirst() is ignored, and getColumnIndex can return -1. Either case makes getString throw. I'll check both, close the cursor, and return early without touching imagePath or calling loadSelectedImage.

Tests should cover these cases. Recreating the activity should leave no extra hooks behind. Confirming with an empty overlay list should pass null and not throw. Overlays should come out in sorted name order. A flash mode missing from the map should not crash. An empty cursor, or one missing the DATA column, should leave imagePath unchanged.